When the login screen is recreated, for example after rotation or after the system restores the app, a second login fragment stacks on top of the restored one. Separately, the status bar styling is never released when the screen closes. The screen should show exactly one login fragment and clean up after itself.

Right now onCreate always begins a transaction and adds LoginFragment.createInstance into login_framelayout. It reads isShowCloseBtn from the intent for this. On recreation the FragmentManager has already restored the previous LoginFragment from savedInstanceState, so the unconditional add layers a duplicate on top. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. The restored instance probably keeps its close-button argument, so isShowCloseBtn still behaves correctly. A replace instead of add would also hide the duplicate, but it would throw away restored fragment state and create a needless new instance.

onDestroy unregisters from EventBus but never releases immersionBar. I plan to call destroy on it there, with a null check in case it was never set up. A test should recreate the activity and assert that login_framelayout holds one LoginFragment.